The track model's accessors are named after the wrong things. What it calls "type" is really the database id, "artist" is the track name, "title" is the file name, and so on down the columns. The music list reads like it shows an artist and matches rows by type. Everything should be named for what it actually holds, so the code stops misleading readers.

Right now `MusicTrack` stores the db `id` column in a field called `type`, `filename` in `title`, `name` in `artist`, `composer` in `album`, `album` in `filePath`, and the db `type` column in `quality`. The DAO maps them faithfully, so behaviour is correct; only the names lie. In `MusicAdapter` that means the row label calls `getArtist()` though it is the track name. The playing-row check compares `getType()` values though it is really comparing ids, and the sort comment says "type" for the secondary key. I am renaming the fields and accessors to match the columns (id, fileName, name, composer, album, type) and updating every caller.

The real trap is that `getType()` survives with a new meaning. Any caller I miss will still compile but will silently read the db type instead of the id. So I can't lean on the compiler. I have to go through every old `getType` use by hand, including `MusicComparator`, probably the handler for message 108, `resolvePath`, and the download service. A test should insert a track and read it back with each field intact, and check that the adapter highlights the playing row by id and shows the track name.